When FAQ entries are parcelled and restored, for example across a configuration change or process recreation, every entry comes back as a plain empty FAQView. Headers lose their titles, and items lose their question, answer and expanded state. The restored FAQ list should match what was saved.

Right now writeToParcel always writes a single int 1. createFromParcel reads that int and returns a bare FAQView. So whatever subclass was in the list, whether Header or Item, it is rebuilt as the base type with no data, and the expanded state of an opened question is lost. The base class already writes a tag int, so I can use that tag to tell the subtypes apart. I'll keep 1 for the base, use 2 for Header followed by its title, and use 3 for Item followed by question, answer, and isExpanded written as an int. The creator then switches on the tag and reads the fields back in the same order.

This keeps one creator for the whole hierarchy, so no per-subclass CREATORs are needed, and typed lists of the base type still work. Unknown tags fall back to a plain FAQView. The strings are read back with !!, which assumes they were never null when written. A test should parcel the adapter's faqs after one item has been expanded, read them back with FAQView.CREATOR, and assert the list is equal. That comparison probably depends on Header and Item having value equality, which I still need to check.